The certificate report fragment uses misleading and numbered names. A method called initWebView actually starts a file download, not a web view. Locals such as aa, url1, url2 and total1 carry no meaning. This makes the download flow hard to follow and easy to misread. The names should describe what each piece does, and behaviour must stay exactly the same. The same tidy-up is under way in other report screens.

Right now, after the S3 client builds a presigned GET URL, the code logs it, stores it in certificate_url, and passes it to initWebView. That method creates a DownloadFileFromURL task named aa and runs it on the URL. No web view is involved, so the method name is simply wrong, and anyone reading the caller would expect a WebView to load. Inside the download task's background loop, the byte counter is called total1, even though it is the only total there, which suggests a second counter that does not exist.

I'm renaming only, with no change to logic. The method becomes downloadCertificate(String url), the task local becomes download, the presigned URL local becomes presignedUrl, and total1 becomes total. The log tag "certificate_url" and the certificate_url field keep their names, so log output and any other readers of that field are unaffected. The progress maths stays the same: it still divides total * 100 by fileLength, only when fileLength > 0. The private method may have other callers, so I need to check that the rename doesn't break a reference elsewhere in the class. A compile is the real test. Beyond that, a manual check that the certificate still downloads and reports progress is enough.